When the corporate theme is downloaded, its archive is unpacked into the same resources folder as the retail theme, so the two overwrite each other. Each theme should unpack into its own folder, matching where ResourceManager reads it, so both variants stay correct.

Right now getExtractPath returns ResourceManager.getResourcesPath() no matter which theme is being fetched. Retail and corporate already keep separate version keys, so saving one never marks the other as current. The extract folder, though, is shared, and a corporate download lands on top of the retail files or the other way round. The version check and the files on disk then stop matching. getExtractPath takes no arguments, and I'd rather not change its signature for every caller. The theme that needsUpdate checked last is the one about to be downloaded, so I'll have needsUpdate record isCorporate in a field. getExtractPath then builds getDataDir() + "/resources" + "_corporate" + "/" when that flag is set.

This leans on the order of calls: needsUpdate has to run before getExtractPath for the same theme. Before any check the flag is false, so the path defaults to retail. I still need to check that ResourceManager really reads "resources_corporate/" for the corporate theme; otherwise the corporate files go where nothing reads them. A test should launch the app and assert three things: resources.zip was fetched, config/component_mapper.json exists under ResourceManager.getResourcesPath(), and getComponentPath resolves the login component from the unpacked mapper.